The bottom address input component does not build cleanly against the rest of the app. It relies on a local child-view lookup helper, refers to ids without importing the app's resource class, accepts a postal-address type that other screens no longer pass, and names its action button differently from its binding. Its state restore and listener registration go through opaque numbered runnables that are hard to follow. The component should compile, use the standard view-binding lookup, take the app's common address type, and keep its current behaviour: restore the five fields and attach the listener as it does today.

Today the constructor inflates the layout and looks up seven children in turn through ViewBinder.findChildViewById. Before each lookup it sets id to the child being sought, so the exception names the first missing one. When all seven are present it builds an AddressInputBinding around the ScrollView root. The code uses R.id.gpsButton and R.id.hintWarningCommuneOutreMer, but the file has no import for the app's R class, so those references depend on something that may not resolve. I add the fr.mivaro.idn.R import rather than turning those ids into raw integers. The named ids are easier to read, and other ids in the file are already raw numbers that I leave alone.

I swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call with the same (root, id) shape and returns null when a child is missing, so the nested null checks and the id tracking still work unchanged. The same swap is being made in the date-selection fragment, the two-button dialog, the text-input playground and the verification page. Keeping this file on the old helper would leave it as an outlier.

onRestoreInstanceState calls the superclass with the saved state's super state, then posts a SwitchingRunnable(2, this, savedState) 20 ms later. It is unclear from the name what that runnable does. Probably it switches on the integer and at case 2 writes the saved address, zip code, city, access information and additional information back into the inputs. I write that out directly as a lambda that calls setValue on streetAddressInput, zipCodeInput, cityInput, accessInformationInput and additionalInformationInput. The 20 ms delay stays, because the existing comment says the values are applied after the superclass restore has run. I still need to read SwitchingRunnable case 2 to confirm it sets exactly those five fields and nothing more. Otherwise I would silently drop behaviour. The same goes for TaggedRunnable(7, this, listener) in setOnAdressTextInputValueChangedListener. I expect it attaches the listener to the street address input, and I replace it with a posted lambda calling setOnValueChangedListener on streetAddressInput. Both captured variables are method parameters that are never reassigned, so the lambdas can capture them.

setAddress now takes Address instead of PostalAddress. The body reads address, zipCode and city, so Address needs those same fields. I have to check that, and update every caller that still builds a PostalAddress. In the warning path the binding's field is submitButton, not button, so that call must follow the binding class. I also need to check that AddressInputBinding really declares submitButton and hintWarning. Its constructor receives gpsButton in that position, so the naming should be verified rather than assumed.

Some edge cases need care. If the view is detached before the 20 ms runnable fires, the lambda still goes through the binding field. That is the same exposure as before, so I am not changing that timing. A SavedState with null strings is passed straight to setValue, the same as before. The displayWarning branch only acts when the flag is true. It does not re-enable the button when the flag is false, and I keep that as it is.

Tests should pin down a few things. Inflating a layout that lacks one of the seven children must throw with that child's id. A save and restore round trip must fill all five inputs after the delay. Registering the value listener must have it fire on edits to the street address input once the main looper has run. Setting the warning must show the hint, mark the street input as in error and disable the submit button. Finally, setAddress must accept an Address and populate the street, zip and city inputs.